Rows in the visit plan list sometimes show the wrong month, title, or customer text. When a plan has an empty field, the row keeps whatever an earlier plan put there while scrolling. Empty fields should show as blank, so each row only displays its own plan's data.

In getView of VisitPlanAdapter, the row's ViewHolder is probably reused from a recycled view. The code sets tag1, tag3 and tag4 only when getCust_arranged_month, getVisittitle or getCust_name is non-empty. When one of those is empty, the TextView is never touched, so it keeps the text of whatever plan last used that row. tag2 is always set, so it never goes stale. The existing comment about setting text views in both branches for recycled rows points to the same rule. These three fields just don't follow it yet.

The smallest fix is to add an else branch to each check that sets the text to an empty string. I don't want to drop the checks. For tag4, the guard also stops a dangling "id/" from showing when the name is empty, and I want to keep that. A test should bind a plan with all fields filled, then rebind the same holder with a plan whose month, title and name are empty, and check that tag1, tag3 and tag4 come out blank.